The lazy-list builder for the parking-lot panel keeps its three item callbacks and the shared state under the names callback, callback2, callback3 and mutableState. Nothing in the class says which is the click handler, which is the long-click handler and which starts parking, or that the state holds the first card's measured height that caps the list. That makes it easy to wire handlers in the wrong order. I want names that match the call site and the item class. The list's behaviour should not change.

Right now PanelListBuilder stores the lot list, three p3.Function1 values and an R.Y_2 under generic names. In its invoke method it builds the key and content-type lambdas, copies the four fields into locals and passes them by position to ParkingLotListItem. The caller in ParkingLotListKt already passes onItemClick, onItemLongClick, onStartParking and the remembered state, in that order. That state starts at 0. While it stays at 0 the list is capped at 220. Once it is positive, the cap is built from three times its value plus two gaps, converted, plus 16. So it really is the first card's height, not a count. ParkingLotListItem is getting the same names, and its old edit, delete and navigate labels don't fit what the handlers do.

I'll rename the fields and constructor parameters to onItemClick, onItemLongClick, onStartParking and firstCardHeight. Everything is wired by position, so the main risk is a silent swap. I'll keep the parameter order exactly as it is and only change the names. I'll also drop the local copies in invoke and pass the fields straight through, since they add nothing. The fields are public final, so I still need to check whether any other code reads them by their old names.

A test should confirm that a tap on an item reaches onItemClick, a long press reaches onItemLongClick, and the start-parking action reaches onStartParking, each with the right lot. It should also check that the list is capped at 220 before the first card is measured and uses the height-based cap afterwards.